The three static loaders that fill the activity entries table have inconsistent names. The first is loadFirstEntries, but the other two are populate and populateT4ToZ3. That makes the loading sequence hard to read. "populate" says nothing about which part of the table it fills. The other name bakes a lesson range into the identifier. The second and third loaders should be renamed to match the first, and the comments that mention them by name should be updated. The entries loaded, and the order in which they load, must stay exactly the same.

The static setup of ActivityEntry calls three private static methods in a fixed order: loadFirstEntries, then populate, then populateT4ToZ3. The comments around these calls explain that order matters. populate runs after loadFirstEntries, so any index from 0 to 999 it assigns replaces the earlier row. The last loader's assignments are final for any index it shares with the two before it. By their own comments, populate fills entries 1000 to 1999 and populateT4ToZ3 fills 2000 to 2600. So the three methods form a sequence, but only the first one is named that way.

I'll rename populate to loadMoreEntries and populateT4ToZ3 to loadLastEntries. Then the call site reads as a first, more, last progression, which matches the override order the comments describe. I considered names that carry the index range, like loading 1000 to 1999, but the existing "// Fills entries …" comments already state the ranges. The lesson range "t4 to z3" is also already kept in the comment above the third method. Putting numbers into the names would only duplicate that and could drift from it. Both methods are private static, so the compiler will probably confirm that the call site in the static initialiser is the only caller. It is still worth a search for reflective or textual references elsewhere.

The comments that name the method need the same rename. The javadoc opening "Each row that populate builds…" should say loadMoreEntries. The note at the m3 rows points back to "the comment on populate", where the j5 step 15 to index 1000 arithmetic is worked through, and it also needs updating. A stale name there would send a reader looking for a method that no longer exists. The explanatory comments about override order at the call site can stay as they are, because they describe position, not name. The method bodies and every entries[...] assignment stay untouched.

This is behaviour-neutral, so a test should pin down that the entries table is identical afterwards. For every index from 0 to 2600, the unit code, step, type, item list and colour should match what was loaded before. It should especially check indices that more than one loader writes, which proves the call order was preserved.